After a successful remote config fetch, the app sometimes applies stale settings. The string resource cache switch and size, the excluded applications list and the latest version code can come from the previously active values or the defaults instead of the ones just fetched. Observers of the fetch status are then told the new configuration is in place when it is not. The fetched parameters should be applied only once they are actually active, and the fetch status should be reported only after that. That way the cache, exclusions and update prompt reflect the configuration the server just delivered.

Right now `onComplete` handles a successful fetch by calling `this.config.activate()` and then reading the parameters straight away. It reads `string_resource_cache_enabled`, `string_resource_cache_size`, `excluded_applications` and `latest_version_code`. It pushes these into `ResourceText`, `ApplicationRepository.excludedPackages` and `latestVersionCode`, then sets `fetchStatus` to true. The trouble is that `activate()` returns a `Task` and is asynchronous. Nothing waits for it. So the getters can run before the fetched values become active and return the previously active values or the defaults. The comment before `fetchStatus.setValue(true)` promises that observers read the new values, and that promise is not kept.

The fix is to move all of the applying work into a completion listener on the task that `activate()` returns. The order inside stays the same: cache enabled flag and eviction under `ResourceText.lock`, cache size, exclusions with the JSON parse and its logged failure, version code, and finally `fetchStatus`. I could chain with `addOnSuccessListener`. But activation reporting false, which means nothing new was activated, or failing outright should not leave `fetchStatus` without any signal. With a complete listener, the getters still return whatever is currently active or the defaults, which is the best available state. So I'll use `addOnCompleteListener` and ignore the result value. Another option is to switch to a combined fetch-and-activate call. That would restructure how this class is wired as the fetch task's listener, so I'll leave it for now.

Threading matters here. `fetchStatus.setValue` must run on the main thread. `latestVersionCode` uses `postValue`, so it is fine either way. A `Task` listener added without an executor probably runs on the main thread, just as the outer `onComplete` does today. I should confirm that for the Tasks API version in use, because if it didn't, `setValue` would throw. The `synchronized (ResourceText.lock)` block around `evictAll` keeps working unchanged inside the lambda. The lambda captures `this`, which is fine.

Edge cases stay as before. The excluded list is still only added to, never pruned. Blank entries are still skipped and the rest trimmed. A parse failure (`JsonDataException` or `IOException`) is still logged at warn level without stopping the version code and status updates. The failed-fetch branch still sets `fetchStatus` to false immediately. One behaviour does change: a successful fetch now reports completion a little later, after activation. Anything observing `fetchStatus` should tolerate that, but the callers are worth a quick look.

A test should pin down the ordering. It should stub `activate()` to return a task that is not yet complete. Then it should check that, after `onComplete` with a successful task, neither `ResourceText.cacheEnabled`, the exclusions nor `fetchStatus` have changed yet. Once the activation task completes, the stubbed getter values should be applied and `fetchStatus` should be true. It should also cover a failed activation: the listener still runs and `fetchStatus` still becomes true. Finally, a failed fetch should never call `activate()` and should report false.